Saving a traffic camera snapshot misbehaves. The file name includes the raw Date string, which contains colons and spaces, and FAT-formatted external storage rejects colons in names, so the save can fail. Even when it works, the name is awkward. The snapshot should get a compact, filesystem-friendly timestamp after the place name. The output stream should be closed even if compressing the bitmap throws. Two smaller issues should be fixed as well: the page-load progress bar doesn't track WebView progress correctly, and the "press back again to exit" prompt can fail to register a quick second press.

Right now the snapshot name is built by appending new Date() directly, which gives Date.toString(): a string with spaces and colons like "HH:mm:ss". On FAT external storage a colon is not a legal name character, so new FileOutputStream can fail and the user sees no saved image. I'll format the timestamp with a SimpleDateFormat pattern of "yyyyMMdd-HHmmss". It has no colons, it sorts chronologically, and it keeps the existing "place-" prefix, so names still start with something like "EDSA Balintawak-". The test should check that prefix and also that the name contains no colon. Second-level resolution can still collide, but the existing exists/delete handling already covers that case.

In the same save block, compress and flush run before close with nothing guarding them, so an exception leaks the stream. I'll wrap them in try/finally so close always runs. The outer catch then handles any error the same way it does now. I'd rather not restructure the whole method, and try-with-resources may not be available on the targeted Android level, so try/finally is the conservative choice.

For onProgressChanged, WebView reports progress on a 0–100 scale. Multiplying by 1000 overshoots, because the activity's progress scale tops out at 10000. At 100 the product is 100000, far past full, so I'll use 100.

For the back-press logic, backPressedOnce is currently set inside the background thread. A second press can arrive before that thread runs and still see false. I'll set the flag on the UI thread before starting the thread, and leave only the delayed reset in the thread. Since the flag is written from one thread and read from another, I'll mark it volatile so the reset is reliably visible.